The event detail fragment is still wired to an older event-detail view model and its event types, while the oven detail screens now have their own fragment view model whose events use different names. Because of this the screen is out of step with the shared oven detail code and may not build against it. The fragment should take its state and callbacks from the oven detail fragment view model, react to each of its events exactly as it does today, and supply its layout the way the base fragment now expects. No visible behaviour should change.

Today the fragment gets `EventDetailViewModel2` through `viewModels()`, subscribes to `viewModel.callbacks` and switches on `EventDetailViewModel2.EventDetailEvent` subtypes, sending each to a local method such as `showUserBottomSheet`, `openImagePreview`, `updateLikeState` or `openAttachmentFile`. It also gives its layout by overriding `getLayoutResId()`. What I want is to point the fragment at `OvenDetailEventFragmentViewModel` and its nested `ViewEvent`, and keep every handler doing what it does now.

Most of the work is renaming, but the names do not line up one to one, so I have to match events by what they carry and which handler they reach, not by how they sound. The worst case is the URL pair. Today `EventDetailEvent.OpenEventUrl` carries `urls` and `initialImageIndex` and goes to `openImagePreview`, while `EventDetailEvent.OpenUrl` carries `url` and goes to `openUrl`. In the new type the image preview event is `StartImagePreviewActivity`, and `OpenEventUrl` is the one carrying a single `url`. If I moved names over blindly, the preview handler would get an event with the wrong fields. Other pairs also change meaning in their names: `ShowLikedCount` becomes `UpdateLikeViews`, `CommentSubmitting` becomes `CommentSubmitStarted`, `AdapterUpdated` becomes `ActivitiesUpdated`, `PublicEventIdLoaded` becomes `StartPublicEventActivity`, `ShowAttendees` becomes `InitAttendeesAdapter`, `ConfirmCommentImageDelete` becomes `ShowDeleteImageConfirmDialog`, `CommentEditFinished` becomes `HideCommentEdit`, and the attachment events become `ShowEventAttachmentFileDownloaded` and `ShowEventAttachmentFileDownloadFailed`. The send-button, like-count, separator, progress bar and attendee container events keep their payloads under longer names.

I also keep the handler methods and the order of the branches as they are. Renaming `openImagePreview` or `setSendIconEnabled` to match the new event names would touch much more than this wiring, and the aim is a switch of view model that changes no behaviour. Only the import, the delegated property type, the layout override and the `is`/object checks in the `when` move.

The layout override becomes `override val layoutResId: Int get() = R.layout.fragment_oven_event_detail`. That probably means `BaseOvenDetailEventFragment` now declares an abstract `layoutResId` property and no longer has a `getLayoutResId()` function. I need to check that in the base class, because the override only compiles if the member has that exact name and form.

The edge cases are in the field accesses and in coverage. Each branch reads fields such as `event.urls`, `event.initialImageIndex`, `event.anchorView`, `event.eventActivity`, `event.resId`, `event.duration`, `event.commentCount`, `event.imageCount`, `event.likeCount`, `event.eventAttachmentFile`, and the ones used by the failed-download branch. I still need to confirm that `ViewEvent` declares them with the same names and types, and that the object events (`ShowAttendeeList`, `ShowLikedList`, `ShowLoading`, `HideKeyboard` and the like) really are objects and not classes. The `when` inside `subscribe` is probably used as a statement, so the compiler will not flag a `ViewEvent` subtype I forget to handle. That event would just be dropped. So I should compare the full list of `ViewEvent` subtypes with the branches by hand. The failed-download branch builds a message that adds a `CommonError` code in parentheses, and I need to keep that logic as it is.

A test should check that each view event reaches the right fragment method with the right payload. The two URL events matter most: `StartImagePreviewActivity` must open the image preview at the given index, and `OpenEventUrl` must open the single URL. I would also check that like, attend and comment-submit updates still refresh the same views, that a download failure still shows the message with the error code for a `CommonError`, and that the fragment still inflates its layout through the base class.